The sync template set, like the other database object sets, leaks raw SQLException from open, close, hasNext and next. Its next returns a plain Object. Callers want the project's own exception type and a typed DatabaseObject result, so that iteration over sets is consistent and needs no casts.

SyncTemplateSet currently declares open, close, hasNext and next as throwing SQLException, and next returns Object. Sibling sets such as SyncDefinitionSet, SyncSiteSet, ReferencingTableSet and UniqueConstraintSet move to the same contract at the same time. That tells me the base DatabaseObjectSet, and probably the query helper behind _query, are moving to SAException with a covariant DatabaseObject from next. If I leave this class on SQLException, it no longer matches the overridden signatures. So I change the four signatures to match rather than wrapping exceptions locally.

The bodies stay as they are. The _isOpened guard, close only closing an open query, hasNext returning false when not opened, and next returning null all keep their behaviour. I add the MessageText import, as the other sets do, probably for building messages. The java.sql.SQLException import stays, and I still need to check whether anything in the class uses it. A test should confirm that next yields a DatabaseObject without a cast, that errors surface as SAException, and that a second close is harmless.